The field on AcKey called frameIndex does not hold a frame index. It holds the KeyMap id that resolveKeys copies over from the defined key, and the matching field on AcDefinedKey is called "unused". Readers are misled by both names. AcMode.findKey is documented as a lookup by frame-list index, which is also wrong. The names and docs should say the value is a KeyMap key id, and behaviour should not change.

AcMode.findKey(int index) walks the controls in order. It returns the first key whose frameIndex equals the argument, and keys left at -1 match only a search for -1. The javadoc says "index in the frame list". In fact mapKeyCodes stores KeyMap.getKeyId(definition) into AcDefinedKey.unused, resolveKeys copies that into AcKey.frameIndex, and getFunctions and AirConEngine use the value as a function id. The names hide this. I'm renaming the field rather than only adding comments. A misleading public field name spreads into every caller, and every caller already treats the value as a key id.

So AcKey.frameIndex becomes keyId and AcDefinedKey.unused becomes keyId. In findKey the parameter and javadoc change to a KeyMap id, and the inline comment is updated. The matching rule stays exactly equality, so the -1 behaviour is kept. Every reference has to move in the same change, including AirConDescriptor, AirConEngine's status table passes and CodesetXmlTest. Other files that touch these fields probably need a look too. The test should still pin that the first key of cool resolves to key id 2 and that findKey(5) finds a key.